The null-check and equality helpers in class n have single-letter public names: a, b, c, d and e. At call sites it is unclear what each one does. A call like n.d(q_2.class.getName(), e) gives no hint that it cuts frames off an exception's stack trace, and b and c look alike even though they report nulls in different ways. The helpers should have names that say what they do, so callers and reviewers can read them without opening the class. Their behaviour should stay exactly as it is.

Class n holds five static helpers. a is null-tolerant equality. b throws IllegalStateException with the message plus " must not be null" when its argument is null. c builds a "Parameter specified as non-null is null" message from the caller's frame. e always throws a KotlinNullPointerException. Each thrower passes its exception through d. d finds the last stack frame whose class name matches the string it is given and drops every frame up to and including that one. If no frame matches, startIndex stays -1 and the whole trace is kept.

I will rename them after what they do: areEqual, checkNotNull, checkParameterNotNull, trimStackTrace and throwNullPointer. d's parameter str becomes className. Every body stays the same, so messages, exception types and the trimming rule do not change. I am only renaming, not merging b and c or touching the frame logic.

Because these are public static methods, every caller has to change at the same time. q_2.checkArity already calls n.d to trim its ClassCastException, and that becomes n.trimStackTrace. Other callers of n.a to n.e probably exist, and I still need to search the project for them so nothing is left calling a name that no longer exists. The same cleanup is going through neighbouring classes, such as o_2's fields becoming reflectionFactory and emptyClassArray, so their users need updating too. A test should check that areEqual treats two nulls as equal. It should check that checkNotNull throws with the " must not be null" suffix. It should check that trimStackTrace turns frames [n, n, X, Y] into [X, Y] and leaves the trace alone when nothing matches. It should also check that throwNullPointer always throws KotlinNullPointerException.